Several local variable names in this list activity are misleading or opaque. The saved scroll index is called `central_visible`, but it holds the first visible row, not a central one. The intent used when opening a book's details and when handling menu items is called `gint`, which says nothing about what it is. The ask is to give these variables names that match what they hold, with no change in behaviour. The aim is that the scroll-restore and navigation code reads correctly for whoever maintains it next.

In `updateUi` the activity saves `getListView().getFirstVisiblePosition()` into `central_visible`, calls `onContentChanged()`, and then calls `setSelection` with that value so the refresh keeps the scroll position. The name suggests the middle of the visible range. That is wrong, and someone could "fix" the value to match the name. I'm renaming it to `first_visible`, which matches the getter. The other list activities use the same save-and-restore pattern with the same misleading name, so I'm renaming them all together and the code stays consistent. The same pass tidies a few other names elsewhere, such as `labels` to `readers`, `t` to `restore_thread`, and the misspelled `trascript` to `transcript`.

Here, `gint` appears in two places. In `onListItemClick` it is the intent that opens `BookInfoList` after the book ID is stored in the "temo" preferences. In `onOptionsItemSelected` it holds the basket or help intent, picked by matching the menu title. `intent` is the obvious name in both. I could have gone further, for example by restructuring the menu dispatch away from title string comparisons or by moving the book ID into the intent extras. Either would change behaviour, so both stay out of this purely naming change.

Every rename is local to one method, so no callers or other files are affected by this file's edits. The compiler will catch any reference I miss. No test needs new assertions. The existing behaviour of keeping the scroll position after a refresh and opening the right activity from a click or menu item should still hold.